The flight-selection step of online check-in does not compile against the current API. It still uses the old names for the flight list adapter and for opening the next screen. Choosing an eligible flight must again show the list and open passenger selection.

Right now the fragment builds its list with FlightsForCheckInArrayAdapter once airports are known. When an eligible flight is tapped, it creates SelectPassengersForCheckinFragment through its Args helper, passing the registration data and the flight's unique id, and pushes it with getMainController().openFragment(frag). getMainController() now returns the FragmentStateStore from getFragmentStateStore(). Other screens such as SeatSelectionFragment and PinCodeFragment are moving to add(...), so openFragment is probably gone. The adapter is probably named FlightAdapter now, with the same constructor arguments.

I'll only rename the two calls and leave the flow alone. The listener and adapter are still attached only after airports load. The ineligible branch still shows the registration status message, with its fallback for an empty message. Any other openFragment calls in this file need a look. A test should tap an eligible flight and check that the passenger screen is pushed with that flight's unique id. It should also check that the list rows still render with airport data.